The shop view screen reads the stored operator id with a long, noisy chain of explicit boxing and unboxing. It does this in two places: the restaurant info request and the clerk_id form field of the multipart upload. Both the gallery picker and the camera are also opened with a bare 100 as the request code, with nothing tying it to the code the add-shop screen uses. Please tidy this up so the screen reads like the other shop and order screens being cleaned up alongside it. Requests, defaults and photo picking must behave exactly as before.

Today loadShop passes the operator id to api.getRestaurantInfo by wrapping PrefsUtil.getValue in a cast to Integer and then calling intValue(), with Integer.valueOf(-1) as the default. The upload builder repeats the same expression to fill the clerk_id form part. The gallery and camera calls, openGalleryMuti and openCamera, both hard-code 100 as the request code. None of this is wrong, but it is hard to read. The other screens being touched are moving to a different form for the same lookup, so this one would stand out.

I'll write the lookup as a plain (int) cast on the getValue result and pass -1 directly, letting autoboxing produce the Integer default. Casting an Object-typed value to int compiles to the same cast-to-Integer-then-unbox sequence. So a stored Integer and the -1 fallback give identical results, and a null or non-Integer value fails just as it does now. OrderMonthFragment, BrandActivity and AddShopActivity get the same one-line form, which keeps the screens consistent. I don't want a new helper here, because the other call sites are converging on the inline cast.

For the request code I'll reference AddShopActivity.REQUEST_CODE_GALLERY instead of 100, so the two screens share one named value. I still need to check that this constant exists in AddShopActivity and is accessible from here, or else declare it there. I also need to confirm its value before relying on it. The success callback as written ignores requestCode and just forwards resultList. Even so, I should check whether anything else, such as onActivityResult or GalleryFinal's own dispatch, compares against 100.

There is nothing else in this file that needs to follow. A useful test pins down three things. With no operator_id stored, the clerk_id form part is exactly "-1" and getRestaurantInfo receives -1. With an id stored, that integer passes through unchanged. Both the gallery and camera pickers are opened with the shared request code and still deliver their results to the same handlers.